The readability chart does not reliably remember whether it was last shown by chapters or by scenes. Clicking "Show By Chapters" or "Show By Scenes" saves the choice under READABILITY_CHART/TYPE using a different enum's ordinals from the one the model uses when it reads the value back. The saved value should mean the same chart type when it is read, so the choice comes back as made.

The chapter and scene labels in ReadabilityChartPanel call model.setChartType with ChartType.CHAPTERS or ChartType.SCENES. They then store an ordinal from ReadabilityChartTypeSetting under "READABILITY_CHART/TYPE". The existing comment says the model reads that int back as a ChartType ordinal. That only works while the two enums happen to list their constants in the same order. If the order of either one changes, the restored chart type is silently wrong. The clean fix is to write ChartType.CHAPTERS.ordinal() and ChartType.SCENES.ordinal(), so the writer and the reader use one enum. I can then drop the ReadabilityChartTypeSetting import and reword the comment to describe what now holds.

Whether ReadabilityChartTypeSetting is used anywhere else still needs a look before I decide whether it can go. Values that users already have stored were written with the old enum's ordinals. Whether they map to the same ChartType depends on how the two enums are ordered, and I should check that. A test should click each label and assert that the stored int, read back through ChartType.values(), gives the type that was chosen.